The public fields on DefinitionItemView have misleading names. Two tasks sit under names that suggest the wrong types: a TranslateTask2 is called imagePicker and an ImageSearchTask is called suggestionAdapter. Five activity fields have interchangeable names (dialogActivity, hostActivity and others) that say nothing about their purpose. This makes the add and update lesson code hard to follow. Each field should be named for what it does, with no change in behaviour.

Today DefinitionItemView has five public TTMABaseActivity fields: dialogActivity, sourceActivity, hostActivity, ownerActivity and contextActivity. AddLessonActivity, UpdateLessonActivity and the two click listeners set all of them to the same activity. DefinitionClickListener casts them to separate callback interfaces. AddLessonActivity and UpdateLessonActivity cancel the two task fields and null the handlers during cleanup, except that UpdateLessonActivity never nulls hostActivity. A reader cannot tell which field serves which job, and imagePicker and suggestionAdapter name the wrong kind of object. I plan to rename each activity field after the job it probably does inside the view: imageSearchHandler, definitionSpeechHandler, removeHandler, wordSpeechHandler and captureHandler. The tasks become translateTask and imageSearchTask. updateActivity keeps its name because it is already clear.

This is a rename only. Types, assignments and null checks stay the same. The fields are public and set from outside the class, so every caller has to change at the same time. That covers the activity setup loops, their cleanup code, AddLessonClickListener2, UpdateLessonClickListener, DefinitionClickListener, and any other users, which I still need to find. I will map each old name to its new one exactly, so that each callback cast keeps reading the same field it reads now. A swapped pair would still compile, because every field has the same type. Verification therefore needs more than a build. Adding, editing, deleting, playing and looking up definitions should all still dispatch correctly, and leaving a screen should still cancel both tasks.